The footprint history screen's test only checks day grouping on a tiny seed of three footprints. It says nothing about loading history in pages. With a larger history, the test should confirm several things: the first page shows 20 footprints under their day headers, scrolling loads the rest, and the newly loaded footprints join the last day already shown instead of getting a duplicate header. The deletion test's expected counts must also match the larger seed.

Right now rowsAreGroupedByDay assumes a seed of goods 3 today and goods 1 and 6 yesterday. It expects exactly 5 adapter rows, with headers at positions 0 and 2. The delete test waits for the count to drop to 3. The seed is being enlarged so that all 8 goods also appear on each of the three days before yesterday. That makes 27 footprints, which is more than one page of 20. I want the test to cover paging and the way day groups are stitched together across a page boundary, not just a fixed row count.

So I'm renaming the test to rowsAreGroupedByDayAndPaged. It keeps the checks on today's header, the first item's text and price, and yesterday's header. After the first load it expects 25 items: 20 footprints plus 5 day headers. Then it nudges the list with smoothScrollBy to trigger the next page and waits with TestLogin.waitFor until there are 32 items. The remaining 7 footprints should belong to the last day already on screen, so no new header appears. To check that, I'm adding a small days() helper that counts view type 0 rows, which I take to be the headers, and asserting it is still 5. If a header were repeated at the page boundary, the count would be 33 and days() would return 6. In the delete test, removing today's single footprint also removes its header, so the expectation becomes 23, and yesterday's date should now be the first row.